When a folder is scanned, the scanner's breadcrumbs and current path end up pointing at whichever subfolder was scanned last, not at the folder that was asked for. The current path also repeats the storage root, because a full path gets prefixed with it. Both should stay those of the scanned folder, so the browser shows the right location.

ScanDirectoryRunnable gets a task for the requested folder and, probably, one for each subfolder it hands on. Every task overwrites fileBrowser.pathElements and fileBrowser.currentPath, so the last one to run decides them. That is usually a subfolder. On top of that, currentPath is built as Environment.getExternalStorageDirectory() + "/" + dirPath. When dirPath is already an absolute path under storage, the root ends up in the string twice.

I want the first task to set these fields and later tasks to leave them alone. The first task is the scanned folder's, and it runs before it hands on any subfolder. So I guard on currentPath being null and take directory.getPath() as the path. That makes the Environment import unused. This relies on the FileBrowser starting with a null currentPath, which I still need to check for reused instances. MediaScanRunnable has the same pattern and needs the same fix. The test should use a folder with a subfolder and assert that currentPath equals the folder's path and that the breadcrumbs end at that folder. It should check both a plain media scan and the scan that a folder rename starts.